Three test classes, PreviewActivitiesTest, VideoPlayFragmentTest and DubbingTest, each keep their own identical private helper that walks a view tree to find a TextView by its exact text. Copies like these drift apart and add bulk to every new UI test. We want one shared lookup that all these tests use, with no change in how it behaves.

Today each of the three test classes has its own private static find(View, String). It returns the root itself if it is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it searches the children depth-first in index order and returns the first hit, or null if nothing matches. The callers then climb parents until they reach something clickable, or take getParent() directly. The bodies are the same line for line. Touch is already the shared test helper for gestures, so a public static Touch.find is the natural home. That seems better than a new utility class or a base test class, which would force the tests into an inheritance chain.

I'll move the body over unchanged, with its null return and exact-match rule, so every call site behaves as before. Touch needs a ViewGroup import, and PreviewActivitiesTest and DubbingTest need a Touch import. VideoPlayFragmentTest's import and any TextView/ViewGroup imports left unused in the tests still need a look. No new test is needed, since the existing dialog, popup and picker tests use this lookup.